Buttons on the warning banner, and in several other screens, should all handle taps the same way, so a quick double tap does not run the action twice (for example, starting the same action twice from one button). Today these call sites use a click helper with an unclear name, and it is hard to confirm what it does. Every button should clearly use the app's shared debounced-click behaviour, with no change in look or layout.

In the warning banner, the second content lambda builds a button whose click handler comes from r1.f_2.p(this.onClick, composer2, 0), and the first one passes a v3.i_2(this.onClick, 2) as the third argument. Both names are unclear, so I can't easily tell whether the button is protected against repeated taps. The same r1.f_2.p pattern shows up in the download badge, lesson card, drawer items and playlist card. I'm routing all of these through the app's own remember-debounced-click helper so the behaviour is plain at every call site. I'm not wrapping onClick by hand at each spot, because that would copy timing logic around the code. I also switch that third argument to the app's named button-row lambda and keep the same (onClick, 2) arguments.

The changed-flags argument stays as it is at each site: 0 here, and dirty >> 9 & 14 in the download badge, so recomposition skipping is unaffected. Colours, shape and padding stay as they are. A test should check three things: two quick taps call onClick once, a later tap fires again, and a new onClick passed in after recomposition is the one that runs.